When the change-PIN request returns a response with no body, for example on a server error or a network problem, the app crashes instead of telling the user anything. The app should instead close the progress dialog and show an error toast saying "Server/Network Issue". The success path should also not crash if the stored preferences object happens to be unavailable.

Right now `onResponse` goes straight to `response.body().getStatus().equals("success")`. When the server answers with an error code or the body fails to parse, `body()` is probably null, so this throws a NullPointerException. The progress dialog then never gets dismissed and the fragment crashes. The fix is to check `response.body() == null` first. That branch dismisses `mProgressDialog` and shows `showErrorToast("Server/Network Issue")` via `CustomToastNew`. The existing else branch stays unchanged, and its `getMessage()` call can only run once the body is known to be non-null. I could check `response.isSuccess()` instead, but a null body is the exact thing that crashes, and checking it directly covers both non-2xx responses and empty bodies.

In the success branch, `sharedPreferences` is used without a guard. Where it gets assigned still needs a look, so I wrap the remove, remove, clear and `showEnableFingerprintDialog()` sequence in a null check. That keeps the order the comment requires: clear first, then the dialog. If the preferences are null, the fingerprint dialog is simply skipped. A test should feed a null-body response and assert the dialog is dismissed, the error toast appears, and nothing throws. It should also check that a body with status "success" still clears the PIN fields and shows the fingerprint dialog.